The balloon-pop action and several similar game callbacks import their runtime support from an `e1` package. That package uses short names like `e1.l.b.Intrinsics` with single-letter methods such as `i` and `d`. These names are unclear, and the classes probably do not build against the standard Kotlin runtime the app depends on. The callbacks should use the ordinary Kotlin runtime classes and their descriptive method names, with no change in behaviour. Sound, balloon selection and the null checks should all work as before, and the code should be readable and maintainable again.

`BalloonPopAction` is a no-argument callback. It extends `Lambda` and implements `Function0<Unit>`. When a balloon is popped, it plays the pop sound if sound is on. Then it picks a layout, text view, balloon image and pop drawable from the fragment's `tapCount`. Cases 1, 2 and 3 map to the matching views and `pop_1` to `pop_3`. Every other value falls to the default branch, which uses the fourth set and `pop_4`.

Each view lookup through `findViewCached` is followed by `Intrinsics.d(view, "name")`, which reads as a null check that carries the view's id name. When the application reference is missing, the code calls `Intrinsics.i("application")` and then `throw null`. All of these come from the `e1` package, and its names say nothing about what they do. Keeping them means I depend on a package whose contract is unclear and that probably does not line up with the real Kotlin runtime.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to rename the calls to their real names:
- `d` becomes `checkNotNullExpressionValue`.
- `i` becomes `throwUninitializedPropertyAccessException`.

The real `Lambda` is generic over its return type, so the class becomes `Lambda<Unit>`, matching `Function0<Unit>`. I could write a thin adapter that keeps the `e1` names and forwards to the Kotlin runtime. That would only preserve names nobody can read and add a layer to maintain, so I prefer to use the runtime directly. The constructor presumably passes an arity to `super`, which I need to confirm still matches the real `Lambda` constructor.

There is one behavioural edge to check. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it is no longer what actually raises. The existing comment says `throw null` produces a `NullPointerException` that the catch block logs like any other sound error. I need to confirm that the catch clause also covers the uninitialised-property exception, since it is a runtime exception too. If it does, a missing application is still just logged and the animation still runs. The comment should then be reworded so it stays accurate. The `textAlpha3` lookup is cast to `TextView` rather than `AppCompatTextView`, unlike its siblings. I leave that alone, since it is unrelated to this cleanup.

The same substitution is needed in the sibling callbacks that share the pattern, such as `CookieTapAction`, `MonsterReactionAction`, and the places in `AnimalFarmActivity` that use `e.i` and `e.a`. In `MonsterReactionAction`, `invoke` should return `Unit` rather than `Object` so it fits the generic `Lambda<Unit>`. Other `e1`, `c1` or `h` references across the project still need a look, and the imports the activity relies on, such as `ParticleSystem`, need to resolve to their real libraries.

For tests, the main check is that the project compiles against the Kotlin runtime with no `e1` imports left. Behaviourally, a test should check that a `tapCount` of 1, 2 or 3 animates the matching balloon with the matching pop drawable, and that any other count uses the fourth set. It should also cover the sound path with the application reference unset, confirming the failure is logged rather than crashing the pop. Finally, it should confirm that a missing view is reported with its id name in the message.